The info screen's listeners each cast the screen's user object to the Realm user model before saving name, age, gender, graduation, work type or position. These repeated casts are noisy and fail only at runtime. Listeners should update the user directly, with checks done by the compiler.

Right now GenderChangeListener maps the checked radio id to a localized string (man, woman or not_say) and writes it through `((UserRealm) info.user).setGender(...)`. Any other id, such as -1 after the group is cleared, leaves gender unchanged. The cast is needed only because `info.user` is probably declared on InfoScreen as a wider type than the one that has the setters. AgeChangeListener, SpinnerSelectListener and TextChangeListener use the same cast, so I want to fix its cause rather than hide it in a helper. That means giving InfoScreen's `user` a declared type that exposes the setters, and then dropping the casts and the UserRealm import in every listener.

The behaviour must stay the same. The same string resources are stored, and ids other than the three radios are still ignored. While I am in the sibling listeners I will replace the magic visibility numbers 0 and 4 with View.VISIBLE and View.INVISIBLE. I will also drop the casts on graduations and workTypes, which depends on those lists being typed. A test should check that each radio id stores its localized label and that -1 leaves the stored gender as it was.